The JSON helper facade pulls in Gson's JsonArray through an import that only one method signature uses, and its delegating methods are in an order that is unclear to read. Tidy the class so the dependency is explicit where it is used, with no change in behaviour for callers.

Today JsonHelper is a thin facade. Besides handing back the shared preferences from AppUtils, convert forwards to AppUtils.convert and toJsonArray forwards to AppUtilsKt.toJsonArray. The JsonArray import exists only to spell toJsonArray's return type. I will drop that import and write com.google.gson.JsonArray in full in the one signature that needs it. That keeps the Gson type from being a class-wide name, and the Gson import stays because the file still uses it. I will also move toJsonArray ahead of convert. I prefer this to adding an alias or a wrapper type, since both would change the public surface for no gain.

Both methods keep the same names, parameters, return types and delegation targets, so existing callers compile unchanged. The method order has no effect on behaviour. Nothing else needs to change, though I should still check that nothing in the project relies on this file's imports. A test only needs to confirm that toJsonArray still returns what AppUtilsKt.toJsonArray produces for the same string, and that convert still passes its value through AppUtils.convert.